The design-selection and theme screens are full of explicit casts on every findViewById call, such as casting to LinearLayout, ListView, TextView, ImageView and Button. The build's compile SDK makes findViewById generic, so the casts are redundant noise and lint flags them. Clean them up across these activities so the view lookups read plainly and the warnings go away, without changing behavior.

In XbannerDesignSelectActivity the setup code casts the lookups for layoutCategory and layoutList to LinearLayout and ListView. The adapter's row binding casts txtTitle, imgTheme and btnTheme to TextView, ImageView and Button. The same pattern repeats in PhotoBtnDesignSelectActivity, PhotoBookThemeMainActivity, VallaLixSizeLayoutActivity (including its DesignViewHolder and the RecyclerView lookup for listDesign) and another design-select activity. Since findViewById is generic and infers its return type from the assignment target, I can drop each cast and leave the inference to the compiler. This is cleaner than suppressing the lint warning. Nothing else should change: the IDs, the text such as "선택하기", and the visibility and colour handling stay as they are.

The runtime check is the same either way. A wrong type still fails with a ClassCastException at the assignment, so no behavior shifts. I keep casts that are not findViewById results, such as the getLayoutParams cast to LinearLayout.LayoutParams, because inference cannot replace those. Where a lookup is chained straight into a call like setVisibility, with no typed target, there is no cast to remove. Import cleanup probably needs a look, since widget imports are likely still used by the field declarations. There is no new logic to test. A compile run plus a quick pass through each screen to confirm rows still bind titles, thumbnails and buttons should be enough.